Screens override refresh and network-error callbacks named onError2 and onResult2. The names say nothing about when each one fires, and a comment in the focus list already confuses them. Both hooks need names that say what triggers them, so screens are easier to read and implement correctly.

Today CallbackListener turns SmartRefreshLayout's onRefresh into onError, which forwards to the no-op default onError2. Load-more goes to onResult. Separately, the Callback interface's onResult2 is the network-error hook that ApiSubscriber calls on an IOException. So "Error2" is really a refresh request and "Result2" is really a connection failure. In FocusFragment, the error path's comment says the page decrement undoes an increment from onResult2. That is probably wrong: the increment likely comes from the load-more onResult, so the comment should name onResult.

I could drop the onError indirection and override onRefresh directly. But ErrorListener probably has other users, so I keep the chain and only rename: onError2 becomes onRefreshRequested and onResult2 becomes onNetworkError. This means every override in the base classes and screens has to change together. Where @Override is present, a missed one fails to compile. An override without it would quietly stop being called while the inherited version runs instead, so that needs a look. A test should check that pulling to refresh in FocusFragment still shows loading and calls loadRecommendFocus(0), and that a failed later page still steps page back.